Date arithmetic in the app goes through a project-local InstantMath helper, not through the date-time library's own operations. The next-reminder calculation and the streak and span counts should use the library's standard calendar arithmetic, so that there is one source of truth for day steps across time zones.

In ReminderAlarmScheduler, when the candidate instant is at or before now (the comparison is on epoch milliseconds with <=), the code moves it forward by one calendar DAY in the given zone through InstantMath.plus. Otherwise it keeps the instant as is. I want that step to call the kotlinx.datetime plus for instants, reached from Java through InstantJvmKt, with the same arguments: the instant, 1, DateTimeUnit DAY and the zone. Adding a fixed 24 hours would be wrong across DST changes, so the zone-aware calendar step is the one to keep. The equal-to-now case should still roll over to tomorrow.

The same move happens in ProgressSummarizer and StatisticCardsBuilder, where the InstantMath day counts become daysUntil calls. Once nothing else uses InstantMath it can probably go, but its other callers still need a look. A test should cover a reminder time before now, one exactly at now, and one later today, plus a zone where the next day has a DST shift.